Several screens still cast the result of findViewById explicitly, for example the detail list in FruitsDetailActivity. The casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without casts, so the code reads cleaner and builds without those warnings, with no change in behaviour.

In FruitsDetailActivity.onCreate, the LinearLayout for R.id.detail_list is fetched with an explicit (LinearLayout) cast before the loop inflates a card_detail row per Fruits item. The cast is probably left over from a time when findViewById returned a plain View. The project's SDK level likely makes findViewById generic, so the cast is redundant and the IDE flags it. Dropping it lets the compiler infer the type from the assignment target. At runtime nothing changes: the same view is returned, and a mismatched type would still fail with a ClassCastException.

I am applying the same cleanup across the project. That covers ExerciseDetailActivity, CalculatorDialog, and the language dialogs in MainActivity and SettingActivity, where the AppCompatRadioButton import becomes unused and has to go. No new test is needed. A build without redundant-cast warnings, plus the existing screens still rendering their rows, is enough.